The create-event preview screen no longer builds. Its calls to the shared response and exception dialog helpers use argument names (positive, negative, isCancelMode) that the helpers do not declare. Its Hilt-injected activity also needs to follow the base-class form that the other activities now use. The screen should compile again and behave as before. When a create or update succeeds, confirming opens the event detail screen. When a request errors or fails, confirming returns to the previous screen. Cancelling only closes the dialog. Several other activities have the same drift and need the same correction.

Today PreviewForCreateActivity extends BaseActivity directly and calls showResponseStatusDialog and showResponseExceptionDialog with named arguments positive, negative and isCancelMode. The context helpers take friendlyMessage or throwable, then listenerOkey and listenerCancel, plus an optional isProcessStatus and errorModel on the status dialog. Named arguments must match exactly, so these calls do not resolve. The same drift shows up elsewhere under different wrong names. PasswordActivity uses leftAction, rightAction and canceled. GroupMembersActivity uses message, onOkClicked, onCancelClicked and isSuccessFull. The call sites were probably written against differently named versions of the helpers, and nothing reconciled them.

One option is to add overloads or rename the helper parameters back to whatever each screen expects. That would leave several competing vocabularies for the same dialog, and every screen already disagrees with the others. I'd rather treat the helper signatures as the single source of truth and fix each caller to use listenerOkey, listenerCancel and isProcessStatus. Context-first forwarding variants of these helpers keep the same parameter names and defaults. Aligning the callers means both call styles read the same way.

The mapping needs care so behaviour does not shift. Every former positive block moves into listenerOkey. In the success branches that block reads payload.id from the response body and starts EventDetailActivity with OPEN_EVENT_DETAIL set to 1 on create and 2 on update. In the error and fail branches it calls onBackPressed. Every former negative block stays empty and moves into listenerCancel. The isCancelMode = true flag sits only on the success dialogs, so it becomes isProcessStatus = true there and nowhere else. The past-date warning dialog earlier in the file uses the same named lambdas and is converted the same way. One edge case: the success path still calls toString on a possibly null id, so a missing payload would pass the string "null" as the bundle id. I'm only renaming here, so that stays as it is, but it deserves a look.

For the class header, I'm switching to extend Hilt_PreviewForCreateActivity with the binding type, keeping @AndroidEntryPoint. PasswordActivity, GroupMembersActivity and CreateGroupsActivity get the same treatment, so all the screens are consistent. That form depends on how the Hilt build setup is configured. The generic argument on the generated class is unusual, and I still need to confirm the build accepts it. CreateGroupsActivity also swaps a layoutId property override for a getLayoutId() function, which suggests BaseActivity declares the function form. That, and the unrelated getText() change on the search view, should be checked against their declarations.

A test should pin down the dialog behaviour per branch. On a successful create, confirming starts EventDetailActivity with the returned id and OPEN_EVENT_DETAIL equal to 1; on update, equal to 2. On Error and Fail, confirming triggers back navigation, and cancelling does nothing beyond dismissing. The success dialogs should be the only ones shown with isProcessStatus true.